Generated file names go wrong when a catalog, class or sheet name contains characters such as a single quote, a dollar sign, a backslash, braces or parentheses. A sheet called "O'Neil $1" does not come out as written: it can fail or be mangled. A class file like "Orders (copy).cls" always gets sequence number 01, because existing files are never recognised. Escaped brackets in a template can also throw off the numbering. Names should be reproduced exactly, and the [z...] counter should keep incrementing against files already on disk, whatever characters the names contain.

Today the template goes through several text passes that each treat part of it as syntax. First, every "$" escape longer than one character is swapped for "{0}", "{1}" and so on, and its text is saved in extraParas. Then the [pathcat], [CAT], [cat], [pathcls], [CLS], [cls] and [sheet] placeholders are filled in with replaceAll. MessageFormat then formats the result. When no name is being created, the result is also turned into a regex that matches existing files and locates the [z...] digits.

The escape loop finds matches with a Matcher over the original pattern, but it swaps them in with pattern.replaceFirst(regex, ...). That replaces the first match in the current string, not the match the loop is looking at. A one-character match that was deliberately skipped can therefore take the "{i}" meant for a later escape. I will build the result with appendReplacement and appendTail on the same matcher. That way each swap lands on exactly the occurrence being handled, and skipped matches are copied through unchanged.

The placeholder values go into replaceAll as replacement strings, so a "$1" or a backslash in a sheet or class name is read as a group reference. That either throws or substitutes the wrong text. After that, MessageFormat parses the expanded pattern, so a single quote starts a quoted section and a brace looks like an argument. Escaping only for one of these layers would not be enough. I will add a small helper that first makes the value MessageFormat-safe, by doubling quotes and quoting "{" and "}", and then wraps that in Matcher.quoteReplacement. Every placeholder substitution will use it. The comment before the MessageFormat call has to change as well, because the expanded text will no longer misbehave on quotes or braces from those values.

The regex path has its own gaps. dostrRegex already escapes braces and dots after formatting, but the name text is otherwise used raw as a regex. "Orders (copy)" becomes a capture group that matches "Orders copy", so the existing "Orders (copy)_01.pdf" is never found and the counter stays at 01. I will also escape ( ) + ^ | * ?. This happens after the brace step and before the [z...] step, so the "{n}" quantifiers that step adds stay intact. A backslash in the pattern would act as a regex escape. MessageFormat leaves backslashes alone, so doubling them before formatting makes them literal in the final regex.

The digit positions come from matching the [z+] regex against the template with escapes restored. Restoring an escaped "[zz]" brings back a real-looking placeholder, which gets counted and throws off the z*2 shift. I will keep a second vector of the saved escapes with "[" replaced by "(". Its length is the same, so offsets are preserved, but the bracket regex no longer sees a placeholder there. That vector will be used only for this position scan, and the explanatory comment needs a line about it.

Tests should pin down that getPathNameFromTemplate with "[sheet]" and sheet "O'Neil $1" returns exactly "O'Neil $1". Two successive getFileNameFromTemplate calls with "[cls]_[zz].pdf" and "/SubFolder/Orders (copy).cls" should return "Orders (copy)_01.pdf" and then "Orders (copy)_02.pdf". The existing cases should still pass: "a$[name]*b" giving "a[name].b", bad characters becoming dots, and the combined cat/cls/sheet template numbering to 02.